Voiding a payment goes wrong in two ways when a local failed-transaction record already exists for it. First, the record can stay in the table after the void's answer arrives, so it may be reversed again later. Second, if reversing the stored entries before the void fails, the void starts over and retries without end. A void should clean up its own record, and a failed reversal should end the void with an error.

In doVoidTransactionRequest, a record is inserted through doInsertFailedTransaction only when getStatusByTransactionId returns "" for transId and the current user. That insert is probably what fills transactionFailed, which the answer handling later deletes. When a record already exists, nothing fills the field, so it is probably null or left over from an earlier request, and the stored row survives. I don't want to insert a second row, because that would duplicate the entry. Instead I'll search transactionFailedModel.readAll() for the row whose transaction id and mobile user match, and keep it as transactionFailed. If several rows match, the last one read wins. I still need to check how the answer path handles a null field.

onReversalBeforeVoidFailure calls doVoidPayment again, which reads the stored list again and retries the reversal. A reversal that keeps failing therefore loops forever. I'll make it build a CLErrorResponse with REQUEST_FAILED and its localized message, and pass that to voidCallback.onVoidPaymentError. The stored entry stays for a later void to reverse. A test should store a sale record ("S") for one payment and a void record ("V") for another, then void the second. It should check that the lost payment is reversed, the paid one is voided, and the table ends up empty.